The configurations request in DiffUpdateTask always goes to a fixed production address. This means a local test server cannot stand in for it. Tests and developers need to point this one fetch at another endpoint without a code edit, while normal runs keep the current address.

Right now DiffUpdateTask builds its NetworkRequest for the configurations call from a hard-coded string. It sends a GET with the EO-Event-Code header, and passes the response body to fetchConfig through Network.doRequest. If that request or its parsing throws, the outer catch returns failure and nothing is saved. A Robolectric test can start a local HttpServer, as NetworkTest already does for Network. But it has no way to route this task's configurations fetch to that server.

I'll read the URL from a system property, with the current address as the default, so production behaviour stays the same when the property is unset. I'm not adding a constructor parameter or a settings field, because that would ripple through callers I'd still need to check. A property is cheap to set and clear in a test. The test should set the property to a local server, then check two things: the GET arrives with the event-code header, and a bad answer makes the task report failure without saving a configuration. It also needs to clear the property afterwards.